Starting a video or voice call from the chat screen can crash the app. This happens when the server's call-permission check fails or returns an empty reply, because the reply body is used without checking it. In that situation the app should show the usual error dialog instead of crashing, so users are not thrown out of the chat.

Both the video-call and the voice-call paths call LVServer.callAllowed(you.accountID). In onResponse, each one tests `!response.isSuccessful() || !response.body().success` and then passes `response.body().error` to DialogUtil.showConfirmationDialog. With Retrofit, body() is null for non-2xx responses, and it can also be null for a 2xx reply with no content. So the unsuccessful branch itself dereferences null, and an empty successful reply throws while the condition is being evaluated. Either way the error path ends in a NullPointerException instead of a dialog.

I'll read response.body() into a local, add a null check to the condition, and pass a null message when there is no body. That keeps each fix inside its own callback. A shared helper would also work, but the two blocks differ only in what follows the check. I still need to confirm that showConfirmationDialog handles a null message properly, probably by falling back to a generic text. A test should mock an error response and an empty success response for both call types and assert that the dialog appears and no call starts.